The view binding classes mark the parent parameter of their static inflate factory with an unclear annotation, @o0_2, imported from j.o0_2. Tools and readers cannot tell from it that the parent may be null. Every binding should state clearly that parent is nullable.

In ImageOnlyBinding2, inflate(LayoutInflater, ViewGroup, boolean) has inflater marked @NonNull, but parent carries @o0_2. The method inflates AppResources.LayoutRes.image_only2 with parent and false, then calls parent.addView(root) only when attachToParent is true. So parent is meant to be null-tolerant. The @o0_2 name says nothing, and lint and Kotlin callers probably do not see it as a nullability annotation. The fix is to use androidx.annotation.Nullable, which matches the @NonNull already imported from androidx.annotation, and to drop the j.o0_2 import. I am not adding a null check or changing behaviour. Passing a null parent with attachToParent true still throws, as before. Other binding classes use the same pattern: EmptyStateBinding, MainScreenBinding, RadioOptionsBinding, ProductInfoBinding and the rest each need the same swap. After that, I should check whether anything still refers to j.o0_2.

A test should confirm that inflate with a null parent and attachToParent set to false returns a binding without an exception. A compile check should confirm that no class still imports j.o0_2.